When the resource pack selection screen closes while connected to a server, the client lists the game folder's resourcepacks directory twice: once to check whether anything changed and again to record and send the new set. If the folder changes between those reads, the set sent to the server can differ from the one that was compared. The same listing logic is also copied in three places. The client should take one snapshot and use it for both the comparison and the packet.

Right now `ClientEvents` builds the pack set from `FMLPaths.GAMEDIR.get().resolve("resourcepacks").toFile().list()` in three places: the static initializer of `packs`, the handler that sends `Packets(mods, packs)` when connected to a server, and `clientPackChanges`. In `clientPackChanges` the condition wraps the raw array with `Set.of(...)` to compare against `packs`, and the body then lists the directory a second time through the stream-and-collect form before sending. The comparison and the payload therefore come from two separate reads that are not guaranteed to match, and the two code paths build the set in different ways.

I'll move the listing into one static helper on `ClientEvents` and call it from all three places. In `clientPackChanges` I keep the screen and server checks in the outer `if`, take a single snapshot into a local, compare it with `packs`, and only on a difference assign it and send the packet. That way the set that is compared is exactly the set that is stored and sent. I could have simply swapped the `Set.of` call for the helper inside the condition, but that would still read the directory twice, which is the inconsistency I'm removing.

A missing or unreadable directory still throws, now always through `Objects.requireNonNull` in the helper. I'm not changing that behavior here. A test should check two things: closing the pack screen with the folder unchanged sends nothing, and after a change exactly one packet is sent whose pack set equals the new listing.